The field in the Scatter editor's text action that stores the IFile behind the editor input is called `container`. That name suggests a folder or project, not the file being edited, and it makes the include-resolution code misleading. Give the field a name that says what it holds.

In the constructor, `container` is assigned from `input.getAdapter(IFile.class)`, so it holds the edited file itself. When an include path is opened, the code calls `container.getParent().findMember(filePath)`. With the current name, a reader would expect `container` to already be the folder, and the extra `getParent()` call looks like a mistake. It is not: relative includes such as "..\lib1.scf" resolve against the file's parent folder, which is correct. The misleading name is the only problem. Renaming the field to `editedFile` fixes that without changing behaviour.

I am keeping the declared type as `IResource` and the null check as it is. That check covers editor inputs that do not adapt to `IFile`, such as external files. The field is private, so only the declaration, the constructor assignment and the include-opening branch need updating. No tests are needed. Opening an include relative to the edited file should resolve exactly as it does now.